The function wrapper casts its stored function to a particular callback type, ResultCallback or EventCallback, depending on the kind number before invoking it. A function of another compatible type therefore fails with a cast error for those kinds. The wrapper should invoke any stored callback directly, without these per-kind casts.

In the accept path, the switch over the kind narrows this.function with a cast before calling invoke(obj). Kinds 11 to 13 cast to ResultCallback. Kinds 25 to 28, and the default branch covering negative values and anything above 28, cast to EventCallback. Each cast only exists to reach an invoke method. That ties the wrapper to concrete callback classes and throws at runtime whenever a kind and its function disagree. Since both targets are invoked the same way with obj, I plan to give the function field a shared callback type that declares invoke, then call this.function.invoke(obj) in those branches. Collapsing the switch would be a larger change than this need calls for.

The field declaration and the constructors or factories that build FunctionWrapper have to agree with that shared type. ResultCallback and EventCallback also probably need to extend or implement it. The other cases, including the UpdateCallback range 14 to 21, still need a look for the same kind of cast. A test should pass a callback to kinds 11, 25, a negative kind and one above 28, and check it receives obj.